When the driver list is requested with a start beyond the last record, the total and page information come back moved onto the last page, but the driver list itself is empty. Asking past the end should return the last page's drivers, each with its line, so clients that keep a stale page number or jump ahead still see data that matches the page they were given.

Right now the method calls findLogisticsDriverPage with driPaginationRequest before driPaginationRequest.adjust runs. The page's rows are therefore read with the caller's original start. Afterwards, adjust moves the start onto the last page and fills paginationResponse. For a start past the end, that early query returns nothing, so the loop has no rows while the response describes the last page. I move the page query inside the adjust branch so it uses the adjusted start. When adjust returns false, the query is now skipped, which fits, because that path already sends back no list. Patching the start in this method would duplicate what adjust already decides, so I reorder the calls instead. The all-centres load and the total stay where they are.

The loop dereferences getBaseLogisticsEntity on every row. The old comment only warned that a null there throws. I believe the page query joins each driver's line, so I'll restate that as the guarantee, but I still need to check the mapper to confirm it. The test should insert a bas_logistics_line row for the driver's line. It should then call findDriverListPage with start 1000000 and length 1, and assert that exactly one driver comes back.